Commands get their client factory from forProject, which gives them the SVN client's default authentication. That ignores the log-ins kept in the app's profiles, its SSH and SSL host settings and its proxy settings, and a missing credential is never asked for in the window. Client factories should take log-ins from that stored data and prompt in context when one is missing.

Right now forProject builds a ClientFactory from SvnOptions.create(), SVNWCUtil.createDefaultAuthenticationManager() and the ProfileRegistry singleton. The default manager reads only the SVN client's own configuration. The app's profiles, SshConfig, ProxySettings and server certificate handling never reach a connection. The WindowContext is passed in but goes unused, so nothing can prompt the user against the right window.

I'll get the registry once and reuse it. From it and the context I build a ProxyManagerFactory, an ErrorHandler for certificates and an SshAuthenticationManager. An AuthenticationCache takes all of these and does the lookups and the in-context prompting. A SvnAuthenticationManager wraps the cache and the same three helpers, and I hand that to ClientFactory in place of the default manager. The proxy, certificate and SSH helpers must be the same instances in the cache and the manager, or they would drift apart. Each call still makes a fresh factory, so the proxy, certificate and SSH helpers and the cache are not shared between windows. The SVNWCUtil import can go. A test should check that a factory from forProject uses a stored profile's credentials and prompts only when none matches.